The third step of the email verification flow cannot tell whether the user came from the Freadom community entry point. The earlier step and the bottom sheet already know this. Step three should be told too, so its layout can change its content for community users.

Today the step-three layout binding exposes only the `EmailVerificationInputHandler` variable alongside its views, such as `btnCommunity` and `tvFreadomCommunity`. Nothing tells it about the community origin, so the layout cannot change what it shows for community users. The step-one binding and the input bottom sheet binding already carry an `isFromFreadomCommunity` variable. The simplest fix is to declare the same variable in the step-three layout's data section, typed as a primitive boolean, so the binding gains a bindable field, an abstract setter and a getter with matching names.

I'm keeping it primitive, not a nullable Boolean. The sibling bindings have dropped the `@Nullable` markers on their primitive boolean setters and getters, and the annotation means nothing on a primitive. An unset value then defaults to false, which is the non-community view.

The fragment or parent binding that inflates step three probably needs to pass the flag through. That call site still needs a look. A test should check that setting the flag to true and to false toggles the community-specific views as expected.